The sport tab's device view drives the heart-rate exception check from the readings it displays. The app's own band client, which the tab starts on connect, is meant to check the band's streamed readings itself. The check should have a single source, so readings are not counted twice and connection state is not tracked in two places.

Right now `SportMainDevView` calls `HrExceptionCheck.getInstance().onConnected()` on connect, `onDisconnect()` on disconnect, and `onReceiveHr(heartRate)` for each heart-rate value it parses after posting message 8 to its handler. It also starts `BleService` on the same address. If that client checks the streamed data too, each reading reaches the checker twice and its state is set from two lifecycles. So I am dropping all three calls from the view and leaving the check to the client's streamed-data path. I still need to confirm that `BleService` really feeds `HrExceptionCheck` and handles its connect and disconnect. The view keeps its `DevInfo` updates, `startNewConnect`/`actionDisconnect` and handler messages.

The test has to exercise the real path. It starts `BleService` from the next started service, has the band accept it, and sends 40 zero-filled packets on `STEAMING_DATA_UUID` per round. It then expects the checking prompt after three rounds. `Band.notify` must notify every client it has accepted, skipping any without that service, not only the latest one.